On the second registration page, the paired yes/no checkboxes for sex, foreigner status and only-child status get out of sync with what is submitted. Unchecking a box still leaves its value recorded, so the form can send a choice the user has taken back. Also, the 城镇/农村 and other picker lists get duplicate entries when the page is set up again. Both should match what the user actually sees.

In the click handler, each checkbox in a pair unchecks its partner and then sets the field to a fixed value: cb_yes sets sex to "1", cb_no to "2", and the foreigner and only-child pairs work the same way. A click can also uncheck the box that was clicked, yet the value stays. The user sees nothing selected while sex, isForeigner or isOnlyChild still holds the old choice. I will read the clicked box's isChecked() state and store the value only when it is checked, otherwise an empty string. That way an empty value means "nothing chosen", which the code that builds paramMap in nextPage can probably check for. Turning these into a radio group would also work, but it means layout changes, and this keeps the fix in the handler.

initData creates a new paramMap but only adds items to mList, zList and nList. When the fragment is set up again those lists probably survive, so the wheels show every entry twice. Clearing all three before filling them fixes this. Tests should cover: check then uncheck leaves an empty value, switching sides within a pair gives the other side's value, and initData run twice leaves each list with one copy of each entry.